The marker views for the chart types (pie, line and bar in MarkViewHbarChart, and the combined chart marker) each fetch a data set as its interface type into a throwaway local, then cast it to the concrete set class on the next line. This is pure noise in loops that are already dense. The aim is to tidy these loops so each set is read once, as the concrete class, with no change in what the markers display.

In each of the pie, line and bar branches of refreshContent, the loop over the data sets first stores the element in a local typed as IPieDataSet, ILineDataSet or IBarDataSet. It then immediately casts that local to PieDataSet, LineDataSet or BarDataSet. The interface-typed local is used for nothing else. The cast is what the rest of the loop relies on, since getValues() is called on the concrete set. The combined-chart marker has the same two-step pattern for its first bar set and for its line sets. I want to fold each pair into one statement that casts the list element directly. I am not reworking the loop into an enhanced for or removing the casts. The bodies still need the concrete getValues(), and keeping the indexed loops keeps the edit small and easy to check.

Behaviour should be identical. The same element is fetched and the same cast is applied. A set that is not the expected concrete class still throws ClassCastException at that point, as it does now. The checks that follow are unchanged: contains(e) for pie, and the size versus (int) e.getX() comparison for line and bar. After this, the interface imports may become unused, and each file's imports probably need a look. A test would only need to confirm that the marker rows and values for each chart type are unchanged for the same touched entry.